The bangumi page cannot search. The index has a 搜索 entry, and the view model can already run a search and page through its results, but nothing on the page lets a user type a title and see matching seasons. Tapping 搜索 should open a search bar with the hint 搜索番剧 and a back button. Submitting a query should list only the matching seasons, and tapping one should open its detail. Back should leave the search and drop both the query and its results. Without this, users can only find a show by browsing.

Tag 3 of ComposeContentLambda7 currently holds the whole bangumi search bar inline. It casts its slots into the query (first), the back action (second), the search callback (third, only as a Function1<*, *>) and the query-change callback (fourth). It then lays out a status-bar spacer, a 64dp row with the back icon button, a rounded 42dp field with a magnifying-glass icon, a BasicTextField whose decoration carries the hint, a clear button, and a 搜索 TextButton. The layout is complete, but it is locked inside an untyped, slot-driven lambda. The screen function has no named composable it can call, so it never shows a search bar.

I want the screen to draw the bar directly. The cleanest way is to move this body into a named composable, BangumiSearchBar, taking the query, onQueryChange, onSearch and onBack with real types, and to place it in BangumiScreenKt next to the page that uses it. Tag 3 then delegates to it with the same slot order, so anything that still goes through the lambda gets the same bar. I considered having the screen build a ComposeContentLambda7 with tag 3 and pass slots. That would keep the erased casts and make the call site unreadable. Copying the layout into the screen would leave two versions to drift apart. Delegating avoids both problems and also narrows onSearch to (String) -> Unit.

Some behaviour must survive the move. The keyboard search action and the submit action capture the query, so their remember calls stay keyed on onSearch and searchQuery. Otherwise the keyboard would submit stale text. The clear button only appears while the query is non-empty, and its action is remembered on onQueryChange. The 搜索 button stays disabled while the query is empty. The hint only shows when the query is empty, and the status-bar inset spacer stays so the bar sits below the status bar.

The screen needs its own state for this. It needs a searchVisible flag and a query string, both remembered. It also needs a closeSearch action that hides the bar, empties the query and asks the view model to drop its results, plus a BackHandler enabled only while the search is visible so system back closes the search before it leaves the page. The view model gets a clearSearch that resets searchQuery, searchPage and _searchState. The screen's item handler also has to accept BangumiSearchItem and open its season, because search results are a different type from index items. The screen file will need the imports the moved layout uses, along with LocalSoftwareKeyboardController and the search result card. The helper types the bar relies on, including the content icons, the submit listener, the clear action and the text content, need to live where both the lambda and the screen can reach them.

A test should drive the page end to end. It should open bangumi?type=1 signed out, wait for "Kitchen Stories" on the index, and tap 搜索. Then it should wait for the hint 搜索番剧 and set the field's text to "kitchen" through its SetText semantics action. After tapping 搜索 again, it should expect "Kitchen Stories" present, "Ranked season 2" absent, and "没有更多了" shown. Finally it should tap the season and expect the detail page with "选集". That pins down the path from the bar to the results to the detail page, not just the layout.